Cargo item images on the return/exchange screen build their URL through an unclear helper imported from `text.k`, so it is hard to tell what URL is requested. Joining the base URL and the image path should be readable and never produce a doubled slash, so images load reliably.

In `CargoAdapter`, a non-null `item.imageUrl` is passed to `ImageLoader.load` as `k.I(preferences.getBaseUrl(), "/")` concatenated with the path. What `k.I` does with the base URL and "/" is unclear from its name. That makes the final URL impossible to check at this call site. I want the join written plainly: take `getBaseUrl()`, drop one trailing "/" with `removeSuffix("/")`, then append `imageUrl`. A base URL with or without a trailing slash then gives the same result. The existing comment still fits, and the null branch still loads nothing.

This probably assumes image paths start with "/". I still need to check that against the API, because a path without one would be glued straight onto the host. Once the call is gone, the `text.k` import can go. Other callers of `k.I` probably need a look for the same pattern. A test should check that base URLs with and without a trailing slash, given a leading-slash path, both produce exactly one separator.